Across the library and app, the boot service byte is hard-coded wherever a client is switched into boot mode. Some places write it as -128, others as 0x80, and comments describe it either way. That makes the call sites hard to read and hard to search, and it risks a wrong value slipping in. Every call site should refer to the boot service by a single shared, named value.

In this config updater base class, both the poll-and-version routine and the run-then-poll routine switch mClient with setService((byte) -128). Each saves the previous service and timeout first. Elsewhere the same byte is spelled 0x80 or 0x80.toByte(), in Java and Kotlin alike. The only difference is notation, since -128 and 0x80 are the same signed byte. Because of that, nobody can grep for one form and find them all. I'll introduce a BOOT_SERVICE constant in the communication package's ClientService and replace every literal with it. A shared constant beats a local field per class because the value belongs to the client protocol, not to any one programmer.

The change is purely a rename. It must keep the byte value identical and leave the save/restore of service and timeout untouched. I'll update the doc comment that says "service -128" so it doesn't drift. Other files get the same treatment: programmers, controllers, and Kotlin robot classes. The constant must be usable from both Java and Kotlin as a byte. A small test should assert that ClientService.BOOT_SERVICE equals (byte) 0x80, i.e. -128.